ActivityResultHandler is meant to deliver the products activity result to its owning ProductsFragment. It also claims to be a method-transformation hook that casts the same owner to a sensor type. One object cannot be both, so the second role can only ever fail. The handler should do just the result handling, with no dependency on the sensor or bytecode-tree libraries.

Today ActivityResultHandler implements both ActivityResultCallback<ActivityResult> and MethodTransformation. onActivityResult casts owner to ProductsFragment. transformMethod casts the same owner to SessionReplayScrollingContainerSensor and calls its static a with the node and flags. The class doc even says the owner has to be both. A ProductsFragment is probably not that sensor, so any call to transformMethod would throw ClassCastException. The extra interface only pulls the Dynatrace and ASM MethodNode imports into UI code.

I'm dropping MethodTransformation, transformMethod and the three imports, and trimming the doc to say the owner must be a ProductsFragment. The other option would be to keep the hook and guard the cast with a type check. That would leave a method that can never do useful work and would still tie this class to the instrumentation library, so removing it is cleaner. onActivityResult and its Common.postEvent path stay as they are. The same mixed-role pattern exists in ScanResultCallback, LocationSettingsResultCallback, LocationPermissionCallback and ImageSelectAuthCallback, so they get the same cleanup. I still need to check that nothing passes an ActivityResultHandler where a MethodTransformation is expected. A test should pin down that a result delivered to a handler built with a ProductsFragment still reaches the fragment and posts the event.